Our HTTP client returns its result as an `IdLabel`, a generic id/label pair. The status code and the response body end up in fields whose names say nothing about HTTP. Every loader then reads the body through `.label`, which is confusing and easy to misread. We want HTTP results to come back in a type with clearly named fields for the status code and the body. Every loader should use that type.

Right now `HttpClient.post` and `HttpClient.get` hand back an `IdLabel`. `EventLogLoader` checks `httpResponse.code == 200`. On success it deserializes `httpResponse.label` into a list of `EventNotice` through a Gson `TypeToken`. Otherwise it pulls an error message out of `httpResponse.label` via `MessageResponse.fromJson`. A type called `IdLabel` is probably used elsewhere as a general-purpose pair. Reusing it for HTTP results means the body sits in a field named `label`. That hides intent and ties the network layer to an unrelated model.

I'll introduce a dedicated `HttpResponse` model with `code` and `body`. The client methods will return it. Each loader that reads `.label` from a client call switches to `.body`. That includes the route-history, company, vehicle, daily-stoppage and driver loaders, and probably others. I'll also make sure `IdLabel` stays intact for its other users. The parsing logic and the `Logger.log` call stay as they are. The log prints `httpResponse` through string concatenation, so `HttpResponse` needs a readable `toString`. A test should confirm that the status code and the raw body text survive into the new fields for both a 200 and a non-200 response.